TeeDataSource is built against unclear local types, AdRequest3 for the data source and DataSink2 for the sink, and it uses ApiClient for null checks. It should implement and accept ExoPlayer's own DataSource and DataSink types. That way it composes with the rest of the player's upstream stack and with the other classes being moved onto those types.

Right now TeeDataSource implements AdRequest3, holds an AdRequest3 upstream and a DataSink2 sink, and calls ApiClient.checkNotNull in its constructor and in addTransferListener. These names say nothing about what they are. Other classes are moving off them in the same sweep: TrackChunk and DeprecatedFileDataSourceFactory go to DataSource, and CacheDataSinkFactory goes to DataSink.Factory. A tee that still speaks AdRequest3 and DataSink2 would no longer fit with them. So I point the class, both fields and the constructor signature at com.google.android.exoplayer2.upstream.DataSource and DataSink. I also switch the null checks to Assertions.checkNotNull, which other files in the sweep use too.

I also import TransferListener explicitly. Apart from the null check in addTransferListener, the method bodies should stay as they are; otherwise only the types they are declared against change.

Still to check: that open, read, close, getUri and getResponseHeaders match DataSource's signatures exactly. Also every caller that constructs a TeeDataSource has to pass real DataSource and DataSink instances. A test should confirm that read data reaches both the caller and the sink. It should also cover the null checks: a null upstream or a null sink passed to the constructor must still fail fast.